The favorite-toggle outcome handling on the online basket screen hides its state changes behind separate reducer and constant objects. Reading the handler does not show which fields change for success, error or failure. The state updates should be explicit and match the basket's other handlers.

Right now `FavoriteStateHandler` passes `FavoriteFailStateReducer(favState)`, `BasketViewStates.favoriteError` or `BasketViewStates.favoriteSuccess` to `viewModel.setState`, so the actual field changes live elsewhere. The sibling handlers for clear-basket, cart resources and basket state are being moved to inline `setState { copy(...) }` lambdas. I want this handler to follow the same style rather than keep a separate object per outcome. For `Fail` I turn off `isLoading`, set `isShowFail`, and build a `FriendlyMessage` from the fail's `title` and `message`. `Error` and `Success` only clear `isLoading`.

I still need to check the old constants. If they touched anything beyond loading, such as the fail flag or favorites data, I need to keep that. Once nothing references them, the old reducer and constants can probably be removed. A test should pin down each outcome's exact resulting state, especially that the failure message carries both title and message, and that success leaves `isShowFail` untouched.